The player controller interface is inconsistent. Screens and wrappers reach playback state, events and the playing flag through a mix of getter functions and differently named members, such as getPlaybackState2 versus playbackState2 versus playbackEvents. That makes the audio and video screens and the pool fail to line up. I want one clear set of property-style members, with a single UI state type, so every implementer and caller agrees. The pool test's fake player needs to match.

Today the fake player inside VideoPlayerPoolTest implements the controller contract with the old function-style members. It returns isPlaying() as false, builds getPlaybackState2() from a MutableStateFlow seeded with PlayerState.values().first(), and returns getPlayerInfo() as emptyFlow(). PooledPlayerController is moving to the property form: playbackState typed as StateFlow<PlayerUiState>, playerInfo, and isPlaying. The audio and video screens are switching to controller.playbackState and controller.playerInfo. So the interface the fake implements is changing, and the test would stop compiling if the fake kept the old overrides.

In the fake, I'll override val isPlaying as false, val playbackState as a MutableStateFlow(PlayerUiState()), and val playerInfo as emptyFlow(), and import newhome.PlayerUiState. The default PlayerUiState() starts in Stopped with zero position and duration, which is a neutral value for a fake. Seeding from values().first() relied on enum order. The test's real concern stays the same: it tracks release calls through calls, so the pool's behaviour doesn't change with this rename.